The drawing code that fits a bitmap inside the canvas passes the bare number 17 as the gravity and routes dstRect through two pointless aliases. A reader has to look the number up to know the bitmap is centred. The code should state its intent directly, and drawing behaviour must stay the same.

In BitmapDrawer, the code computes fitScale as the smaller of the width and height ratios and derives scaledWidth and scaledHeight from it. It then calls Gravity.apply with the literal 17, using the locals rect and rect2 as container and output. Both locals hold dstRect, so the call already overwrites dstRect in place. 17 is the value of Gravity.CENTER, so using the named constant keeps behaviour identical. I'll drop both aliases and pass dstRect twice, so the in-place overwrite is visible at the call itself. The comment can then describe centring rather than explain the number.

This is the same cleanup that is replacing magic numbers with framework constants elsewhere: Context.MODE_PRIVATE, CONFIGURE_FLAG_ENCODE, COLOR_FormatSurface. No import should be needed, since Gravity is already used in this file. A test can check that dstRect ends up centred at the scaled size for a canvas whose aspect ratio differs from the target's.